The label settings panel for point sets is hard to read and risky to maintain. It picks border styles, config fonts and alignment entries by bare numbers such as 1 and 2, so a reader cannot tell what border or which font slot is meant without looking elsewhere. It also wraps some label attribute reads in casts that look unneeded. The same numeric style runs through other panels and the display code. The panel's code should say what it means, with no change to the panel's look, its default values or which font and alignment get selected.

Today the panel's init sets its own border with setBorderType(1) and the preview field's border with setBorderType(2). It seeds the default values of m_offsetX, m_offsetY and m_fontSize from PsConfig.getFont(1).getSize(). The only hint at what these numbers mean is a comment that talks about "config font 1". In update, the font name falls back to PsConfig.getFont((int)label_att.getEntry(4)).getName(), and the alignment choices are selected with (int) casts on entries 2 and 3.

The underlying need is readability, not a bug. PsPanel and PsConfig probably already define symbolic names for these values, and sibling panels are being moved to them in the same pass. Border type 1 becomes the line border, 2 the sunk border, and font 1 the fixed font. I want this panel to match the others, so someone reading the init code sees "line border" or "fixed font" instead of a magic number. The constant values must equal the literals they replace. Otherwise the panel's appearance or its default offsets and font size would quietly change. I still need to confirm BORDER_LINE, BORDER_SUNK and FONT_FIXED against their definitions.

For the casts, I expect label_att.getEntry to already return an int here, which would make the casts redundant noise. I need to check the type of label_att before dropping them. If getEntry returns a double, removing the cast would break the font lookup and both select calls, since those take int indices. The existing comment above the alignment selection says the entries are doubles that get cast back to int. If the type check shows they are ints, that comment becomes misleading, and I should at least reread it. The same applies to the comment on entry 4 and to the "config font 1" wording in the offsets comment, which now refers to a number the code no longer spells out.

I prefer named constants over leaving the numbers in place with more comments, because comments drift and the constants are shared with the rest of the code base. I do not want to introduce local constants in this panel either, since that would duplicate the meaning held in PsPanel and PsConfig. The font-index lookup in update stays data-driven: the font number still comes from attribute entry 4, and only the cast goes away.

Testing should pin down that behaviour is identical. After init, the panel's border type and the preview field's border type should equal the previous numeric values. The default values of both offsets and the font size should still equal the fixed config font's size. Bounds stay at -50..+50 for the offsets and 5..50 for the font size. An update with a given label attribute vector should select the same font name and the same X and Y alignment items as before.